The device list adapter that serves the battery, near-by, equalizer and find-my-device screens no longer builds against the rest of the app. It imports the Bluetooth controller from a package it has moved out of. It types its owning activity with an unclear class instead of the AppCompat base. It refers to view members on the near-by activity and the battery row holder that have been renamed. It also loads its click animation through a hard-coded numeric resource id. The adapter should compile again and keep binding rows and hiding the scan indicator as it does now.

Right now the adapter's imports, field types and member references point at things that have moved or been renamed. BluetoothController is imported from app.bluetooth.controller, but it now lives directly in app.bluetooth. The activity field is typed as g.h?, which is unclear and does not match the AppCompatActivity subclasses the constructors receive. MyNearByDeviceActivity no longer has a searchingProgressBar, and the battery holder's members have new names. None of this can build as it stands.

The battery holder renames are more than cosmetic. The current binding puts the trimmed device name into subtitleView and the trimmed address into nameView, which reads as though the name and address were swapped. The holder now has deviceIcon, deviceName, deviceAddress, rlContainer, signalSize and signalBar. I map each use one to one: name into deviceName, address into deviceAddress, the snapshot's state into deviceIcon as the drawable id, ViewClickHandler kind 5 onto rlContainer, the percentage label onto signalSize, and the progress onto signalBar. The behaviour stays the same. The label is still hidden only when batteryLevel is negative, and a failed reflective call still shows "0 %". I could add aliases in the holder for the old names, but that would keep the misleading nameView/subtitleView pairing alive, so I use the new names directly.

On the near-by screen, the branch that hides the searching UI when results arrive now hides scanAnimationView, together with foundImageView and tvFound. It still sets visibility to 8 and still relies on the cast of this.activity to MyNearByDeviceActivity?. That cast needs activity to be an AppCompatActivity, so retyping the field to androidx.appcompat.app.AppCompatActivity? fits every constructor: FindMyDeviceActivity, the mode-0 owner, and the others.

I put @JvmField on activity, devices and state. Several callers are probably Java, as the equalizer activity is, and they likely read these as plain fields instead of through getters. Without the annotation, those reads would not compile. I leave secondary and mode as they are because I have no sign that anything outside the class reads them as fields. I still need to check for Java callers of getActivity(), getDevices() or getState(), because with @JvmField those accessors no longer exist.

The mode-0 constructor loads its animation with the literal 2130772020. Generated resource ids are not stable across builds, so I switch to R.anim.anim_push. The paired/trusted adapter is switching to the same resource, so both lists will use one animation by name. Other numeric ids remain in this file, and I leave them for now to keep this fix narrow.

A test should check four things. A battery row shows the trimmed name in deviceName, the trimmed address in deviceAddress, and the icon from the snapshot's state. Tapping rlContainer fires the kind-5 handler. signalSize is hidden only for a negative level, and signalBar receives the parsed level. Delivering a scan result to the near-by screen hides scanAnimationView, foundImageView and tvFound, and a mode-0 adapter must build without a resource lookup failure.